Several source files import desugaring runtime classes directly, such as `j$.time.Instant` and `j$.util.DesugarCollections`, instead of the standard `java.*` APIs. This ties the code to a build-tool artifact and makes it harder to read and build. The code should use the ordinary JDK equivalents.

Right now the player fragment imports `j$.time.Instant` and `j$.util.DesugarCollections`, and uses `DesugarCollections.unmodifiableMap` to wrap the `TARGET_OFFSET_BY_FRAGMENT_DURATION_MS` table that maps 3 to 15000 and 6 to 24000. These `j$` types belong to the desugaring library. Source should name the plain `java.*` classes and leave the rewriting to the build. So I switch to `java.time.Instant` and `java.util.Collections.unmodifiableMap`. Behaviour stays the same: the map is still a read-only view over the same entries.

This is not a one-off. The Realm mediator's `unmodifiableSet`, the Kotlin listener store's `synchronizedSet`, and the cue parser's `DesugarTimeZone` and `j$.util.Objects` need the same swap. I should search for any remaining `j$` imports. It is probably worth confirming that core library desugaring is enabled in the build, so `java.time.Instant` still works on older API levels. A build check should fail if any `j$.` reference is left.